The preference DataStore factory in the core datastore module cannot be read or maintained. Its imports, types and calls use opaque short names such as f_2.a, a_2, h_2.a, F_2.a and p2.g_2<g_2>, so nobody can tell what scope, dispatcher, corruption handling or file location each store gets. The factory and the providers that use it should be written against the real, readable DataStore and coroutines APIs, with the same behaviour.

Right now provideDataStore calls f_2.a with three arguments and returns a p2.g_2<g_2>. From the argument names, I read them as a corruption handler wrapping h_2.a(), a scope built by F_2.a from b_2.e plus something from N.h_2, and a produceFile lambda calling A0_2.l(context, fileName). The intent is clear but the names are not. I plan to restate each piece as PreferenceDataStoreFactory.create. The corruption handler becomes a ReplaceFileCorruptionHandler that falls back to emptyPreferences(). The scope becomes CoroutineScope(Dispatchers.IO + SupervisorJob()), and the file comes from context.preferencesDataStoreFile(fileName). The return type becomes DataStore<Preferences>. I am treating b_2.e as IO and the N.h_2 call as a supervisor job. That mapping is my reading, so I want a quick check that the dispatcher really is IO. I am not swapping in a shared app scope, because that would change behaviour.

The module file's seven providers also return g_2<s2.g_2>, so they have to move to DataStore<Preferences> in the same step. Otherwise the types will not line up. Each call to create builds a fresh store, so the providers need to be called once per file name. Creating two DataStores for the same file would fail at runtime. I still need to check how the providers are scoped. A test should check that a corrupt file yields empty preferences, and that a store writes to the expected preferencesDataStore file for its name.